Map markers can only carry one image. Yet a persisted image set holds several images, each keyed by the zoom level from which it should show. Screens that draw favourites or similar places need a matching marker style for each of those zooms, so the icon can change as the user zooms. A missing set should give no styles rather than a crash.

Right now MarkerZoomStyle only builds from a single Image, with alpha fixed at 255 and orientation at 1. The map fragment is gaining an addMarker overload that takes a ZoomStyleSpec whose zoomStyles is a SparseArray of styles. It loads an icon for every non-null entry. What's missing is a way to turn a PersistentImageSet into that sparse array. I'll add a static factory on MarkerZoomStyle. It walks the set's images, converts each through FavoriteMappers.toImage, and puts a style under the same key, the zoom from which it shows. Putting it here keeps callers from repeating the conversion loop.

For edge cases: a null set yields an empty array, not null, so the method can stay @NonNull. An entry whose conversion returns null is skipped, so that zoom simply has no style. The extra Object parameter and the alpha argument go unused for now; the constructor still sets alpha to 255. A test should pin down that keys match the source zooms, that null conversions are dropped, and that a null set gives an empty array.